The session tests each open the device-code verification page by hand, and they don't agree. The Trakt test always appends ?code= even when the address already carries the code. That breaks when the server returns a complete verification address. The tests need one consistent way to approve a device code.

Right now IxrivoSessionTest and WeTrakrDisconnectTest each hold an inline expression. It builds a URL from verificationUrl, keeping it unchanged if userCode already appears in it and otherwise appending ?code=userCode, then reads the page to approve the code. TraktSessionTest skips that check and always appends the query. If the server hands back something like verification_uri_complete, the Trakt test ends up with the code twice and a malformed query. The cause is the same logic copied three times and drifting apart.

I'll move it into one internal helper, approveDeviceCode(verificationUrl, userCode), next to the other shared test utilities in com.ralvonia.tv.run. All three tests will call it. I'd rather centralise it than patch only the Trakt copy, because the next copy would drift again. The check is a plain substring test, which is enough for test code. The now-unused URL imports in these tests probably need a look. A test should pin down both cases: a bare verification address gets ?code= appended, and an address that already holds the code is opened unchanged.